The profile-edit test only checks that choosing a built-in face stores the right URL. It never checks that the picture actually appears on the user info screen. The default face URLs are fixed to one static host, so tests cannot serve those images and a broken image load goes unnoticed. After the user picks the sixth system face and the screen restarts, the head image should show that face's artwork, the same one the grid shows. The test should prove this. The static address for the default faces should be configurable, so tests can serve the images themselves.

Today `profileEditsShowAndSurviveRestart` signs in, edits the profile, and rebuilds `UserInfoActivity`. It then asserts the visible texts and that `getHeadImage()` equals `AppConstUI.SYSTEM_HEADIMAGE_URL[5]`. That only covers the stored string. The URLs in that array are literal strings on one fixed host, so in a test run nothing can answer them, and the image view could stay blank with the test still passing. The fix has two halves. First, build the face URLs from an address read from the `app.static.address` system property, with the old host as the default. Then the test setup can point the faces at something it serves, and normal builds keep the same URLs. Whatever serves `/pic/watchpublicface06.png` in tests probably has to return the same artwork as `R.drawable.face_06`; that still needs a look.

In the test, I check the rendered result, not the loader's internals. The load is asynchronous, so I poll with `TestApp.waitUntil` until `riv_headimage` holds a `BitmapDrawable` that matches the expected face. Robolectric's default graphics do not give real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Both the loaded image and `BitmapFactory.decodeResource(..., R.drawable.face_06)` then decode to actual pixel data.

I don't compare whole bitmaps. The loaded image may be resized for the view, and the view may round or crop its edges. So I compare a single centre pixel through a small `centre(Bitmap)` helper, which should survive scaling and corner rounding and still tell one face from another. One pixel is a weak fingerprint, and two faces could share a centre colour. If that turns out to be flaky, a few sample points would be the next step.

The test currently forces Chinese resources with `@Config(qualifiers = "zh")`. I drop that and instead write `AppConst.LANGUAGE_EN` into `SharedPreferenceUtil` right after sign-in, the way the app's own language setting stores it. That way the activity's locale comes from the app's setting, not a test-only qualifier. This also lets the `Config` import go. The assertions should pin down three things: the texts survive the restart, the stored head image URL is still index 5, and the view shows face_06's picture within the wait, not merely some drawable.